In the card-pattern check for a four-of-a-kind carrying two single cards or two pairs, the counter variables are misleadingly named. The one for ranks held four times is called `three`, and the one for ranks held twice is called `one`. Rename them so the code reads correctly, keeping behaviour unchanged.

The method turns the cards into a per-rank count array. It loops over every index except the last and counts ranks appearing exactly twice and ranks appearing exactly four times. It then accepts six cards with one quad, or eight cards with one quad and two pairs. The logic is fine, but the names are wrong. The variable holding the quad count is `three` and the pair count is `one`, and the explanatory comment carries the same mislabels. A reader could easily think the check is looking for triples or singles.

I'll rename them to `fours` and `pairs` and update the comment's example to use the new names. The loop bound, the `== 2` and `== 4` comparisons and the length checks of 6 and 8 all stay exactly as they are. This is a pure rename. Existing tests should keep passing, and a test could confirm that 33334455 is still accepted as eight cards.